ImageLoader has two public methods that do exactly the same job: `displayImage(url, imageView)` and a two-argument `load(url, imageView)`. Both forward to the full `load` with zeroed placeholder and error resources. The API should offer one entry point, so callers stay consistent and readers don't wonder whether the two behave differently.

In ImageLoader, `displayImage(String, ImageView)` and the two-argument `load` have identical bodies. Each calls `load(url, imageView, 0, 0)`. The duplicate is pure API noise. I'll keep `load`, because the richer overload with placeholder and error resources already uses that name, so the short form reads as its natural default. Dropping `load` instead would leave `displayImage` as an oddly named outlier next to a `load` overload family. Behaviour doesn't change, since both paths end in the same call.

Once `displayImage` is gone, every caller has to switch to `load`. In BasketLayout's adapter the bind step prefixes "https:" to `getSalePageImageUrl()`. PromotionBasketItemViewHolder does the same with `salePageImageUrl`. Both keep the same URL building. I still need a project-wide search for any other `displayImage` callers, including Kotlin files, or the build breaks. No new test is needed beyond confirming that it compiles and that the basket images still load.